When the home screen is closed, its rails view model keeps listening to the faster-startup loading task state. A destroyed screen should stop observing that refresh. Otherwise the shared task state keeps observers, and probably the view model itself, alive after the screen is gone.

HomeRailsViewModel subscribes to the faster-startup cache updates through FasterStartupCacheUpdateSubscriptions, which holds a disposable for its subscription to the task state. Nothing ever disposes it. When the activity is destroyed and the view model store is cleared, the observer stays on the loading task state that the application-level FasterStartupAndroidServiceApi exposes. That state outlives the screen, so the dead view model probably keeps receiving refresh callbacks and cannot be collected.

The fix that fits the view model lifecycle is to give the subscriptions class a dispose that calls dispose on the nullable disposable, and to call it from onCleared in HomeRailsViewModel before super. The null-safe call covers the case where the subscription never started. Other view models that use these subscriptions probably need the same treatment, and that still needs a look. The test opens the home screen with a stored login until "Live now" appears and asserts that the task state has observers. It then clears the activity's viewModelStore, which is what destruction does, and asserts that no observers remain.